Each time a genre is picked in the genre filter, a new observer is attached to the selected-genre data, and the observers from earlier picks stay active until the view is destroyed. After several picks, one change fires the title callback several times, some of them with stale genre titles. Only the latest pick should react.

Right now onItemSelected in GenreFilterListener builds a derived LiveData through g0_2.a from selectedGenreId and a CallbackDispatcher. It then calls f with the view lifecycle owner and a u_2 callback that carries the current genreTitle. Because the lifecycle owner is the only thing that ends the subscription, every selection adds another live observer. Older observers keep their old genreTitle, so later emissions hit all of them and the title can come out wrong.

I'll keep one SingleObservation per listener. It drops the previous observer before it attaches the new source, owner and callback. That way the per-pick genreTitle stays right and only one callback runs. The EpisodesFragment listener instead guards on the lifecycle owner, but there the callback doesn't capture per-pick data, so that guard would freeze genreTitle to the first pick here. I still need to check that SingleObservation removes from the earlier source, that it handles a new view lifecycle owner after recreation, and what it does when a pick happens before the view exists. A test should pick two genres and confirm one emission calls the callback once, with the second title.